The crash memory data adapter does not line up with Gson's serializer and deserializer interfaces. Its two entry points carry the unclear names `a` and `b`, and the reading side takes a serialization context instead of a deserialization one. The property helpers it calls are also not Gson's own. As a result, Gson cannot use the adapter to write and read `CrashMemoryData`. It should work with Gson's standard contract while keeping the same flat `ram_*` and `disk_*` JSON keys, so data that is already stored still reads back.

Right now `CrashMemoryDataAdapter` implements `JsonDeserializer<CrashMemoryData>` and presumably the serializer interface. It overrides methods named `a` and `b`, which are not the names those interfaces declare. It writes properties through `l(value, key)` and reads them through `g()` and `e()`, and it is unclear what those calls resolve to. The file imports `JsonSerializationContext` under the alias `JsonContext`, and `b` takes that alias as its context. That type is wrong for Gson's `deserialize`, which expects a `JsonDeserializationContext`.

I'll rename the overrides to `serialize` and `deserialize` and import `JsonDeserializationContext` for the reading side. Writing will use `JsonObject.addProperty(key, value)`, which also puts the key first instead of last. Reading will use `asLong` and `asBoolean`. `ram_is_low` is still written as a `JsonPrimitive` of `isLow`. `MemoryInfo` holds `Long` fields and a `Boolean`, so `asLong` and `asBoolean` match its constructor. I'll leave the key strings alone, because renaming any of them would break stored data; the KDoc says exactly this. I'll also update the KDoc and the inline comment so they name `deserialize` and `serialize` instead of `b` and `a`. `AdControllerLoadStateAdapter` has the same `a`/`b` pattern and is getting the same rename. Any other adapter built this way probably needs the same treatment and is worth a look.

A test should round-trip a `CrashMemoryData` through a Gson instance with this adapter registered and check that the result is equal to the input. It should also check that the written object holds exactly the flat keys `ram_available`, `ram_total`, `ram_threshold`, `ram_is_low`, `disk_available` and `disk_total`, with no nested memory or disk objects. Finally, a fixed JSON string using those keys should deserialize to the expected values, which pins down backward compatibility.